Running a second course search from the search results screen stacks another copy of the header above the list, and each further search adds yet another one. After any number of searches, the results list should show a single header over the new results only.

Right now, every time the results are loaded, the method builds a new CorsiElencoListViewAdapter, calls listview.addHeaderView(header) and then setAdapter. The existing comment already admits that each call adds one more header. A new search intent reaches the same activity and runs this path again on the same ListView, so the headers pile up. The call sits before setAdapter on purpose, because older ListView versions need headers added before the adapter is set. So I keep that order and add the header only when getHeaderViewsCount() is 0. Later searches keep the header and just swap in the new adapter, and that still satisfies the older versions. Removing and re-adding the header would mean calling addHeaderView after an adapter is already set, which is exactly what the ordering avoids.

One thing still needs a look. The header is probably inflated fresh on every call, so its text fields may be filled on a view that is never attached. I'll check what the header shows.

A test should run one search, deliver a second search through newIntent, and wait for the adapter to change. It should then assert that getHeaderViewsCount() is exactly 1 and that the first query's rows are gone.